The map screen tests each set up location permissions and simulate map taps on their own. The nearby-business test has a private tap helper, and the search-address test grants permissions inline. A new out-sign history map test needs both too. Tests that exercise map screens should be able to grant location and tap a point on the map the same way, without copying code between files.

Today the AppTest base class offers login, launch, start, idleFor and related helpers, but nothing for location or map input. NearBussinessActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and defines a private tap. That tap projects a LatLng to screen coordinates, then dispatches DOWN and UP events at 4 pixels above the point, where a marker standing on it is drawn. Each event is stamped with SystemClock.uptimeMillis(). SearchAddressActivityTest grants the same permissions through RuntimeEnvironment.getApplication(). I am moving both pieces into AppTest as grantLocation and tap so every map test shares them.

The shared tap also idles for 50 ms after the events. Callers then only need an assertion, without the separate idleFor(100) the nearby test had. I am switching to 0 for the event times instead of uptimeMillis. That should still read as a quick tap, but it needs a check through a marker hit, including the new OutSignHistoryActivityTest.

The old imports and local copies in the two existing tests go away. The tests should still pin down two things. A tap lands on the intended marker, and a point with no marker leaves the list empty.